The Register class names its accessors after the wrong things. The radix is read and written through getName/setName, and the master-write permission through isChanged/setChanged. Callers and tests read as if they meant something else, which invites bugs. The accessors should say what they hold: radix and writability.

Register keeps the radix in a field called name, exposed as getName/setName. It keeps the flag that decides whether the master may write a register in a field called changed, exposed as isChanged/setChanged. Code such as ModbusDataAccess returns register.isChanged() to decide whether an address is supported, and the table model's Radix column returns register.getName(). Comments have grown up around these calls to explain what they really mean. I want accessors named getRadix/setRadix and isWritable/setWritable. Renaming the backing fields too would touch serialized state, so I keep the fields and only annotate them.

Every caller has to move with the rename: the table model, its formatValue, MainMenu's import parsing, AddRegistersDialog, ModbusDataAccess, and the tests. In this test class, the slave tests wait on isWritable, and the far register sets its radix "10" through setRadix. Behaviour should not change, so the existing tests pinning radix display and write permission should keep passing unchanged apart from the names.